The dashboard carousel click handler in ObserverLambda still reads `item.carouselCampaign` and `item.notification`. Those names no longer match the `CarouselItem` types, so tapping a campaign or notification card breaks. Campaign and notification taps should keep opening the account-add flow and the call-to-action URL.

Right now, when a dashboard carousel item is tapped, the handler takes the view model from the `DashboardFragment`. A `CampaignItem` sends `NavigateToCampaignAccountAdd` with `item.carouselCampaign`. A `NotificationItem` reads `item.notification.ctaUrl` and sends `NavigateToUrl` only when that URL is not null. Any other item is ignored. The `CarouselItem` subtypes now expose their payload under one name, `value`, as the neighbouring `CallbackHandler` and `QuestionnaireCallback` already use. The old property names therefore no longer resolve.

The fix is to read `item.value` in both branches and change nothing else. The type checks, the null guard on `ctaUrl` and the actions sent all stay as they are. I'm not adding new accessors or keeping the old names alive, because every other call site is moving to `value`. A test should pin two things. A campaign tap passes the campaign object to `NavigateToCampaignAccountAdd`. A notification with a null `ctaUrl` sends no action, while one with a URL sends `NavigateToUrl`.